MeterStatePresenter takes its lifecycle binding as an unclearly named type, `b_2`, that no caller can meaningfully supply. It also reports completion through a presenter-specific view method. It should accept the standard RxLifecycle `LifecycleTransformer` and signal the view through the shared callback naming the other presenters and loaders are moving to. Then the presenter compiles against the updated interfaces and binds requests to the caller's lifecycle.

Right now the presenter stores a `b_2<CommonResponseBean2<MeterStateResponse>>` as `callback` and takes the same type in its constructor. The name says nothing about its role. Its listener overrides `onFinish(Object tag)` and forwards to `view.onMeterStateFinish()`. The sibling presenters and loaders (AddRecordPresenter, MeterPagingPresenter, DeviceAccLoader, RecordLoader and others) are switching to `com.trello.rxlifecycle.LifecycleTransformer`. They also override `onCancel` and call generic view methods such as `onFinish`. So `ResponseCallback` and `MeterStateCallback` have probably changed shape, and I need to check both before editing this file.

I'll swap the import, the field type and the constructor parameter to `LifecycleTransformer` with the same generic argument. That keeps the constructor's argument order and the rest of the wiring as it is. In the listener, I'll replace the `onFinish` override with `onCancel`, which calls `view.onFinish()`. The view now learns of termination through cancellation, not a separate finish hook. Every place that constructs MeterStatePresenter also needs a look, because each one must now pass a `LifecycleTransformer`. A test should check that cancelling a request calls `onFinish` on the view, and that the transformer passed in is the one applied to the request.